When I change a lock parameter such as the keep time and the Bluetooth link drops before the lock answers, the parameters screen says nothing. It should show "设置失败" and keep the old value, so users know the setting did not reach the lock.

In the event handler of LockParameterActivity, code 0 sets awaitingSettingResult. While that flag is set, a link event counts as a failed setting. The trouble is that the flag is cleared after every event that reaches the end of the switch, not only after link events and 38. This screen posts a 37 itself, probably right after sending the setting. That 37 falls through and clears the flag. When the disconnect arrives later, nothing is pending, so no failure is reported. I want a default branch that returns early, so events the switch does not handle leave a pending setting pending. Clearing stays in place for link events and 38, so a link event that arrives after the reply is still not reported as a failure. I also need to update the field's doc comment and the comment above the clear.

The test should tap tv_keep and pick a value while connected, then disconnect and reconnect. It should then assert that the "设置失败" toast appeared and that tv_keep_time still reads "3.0s".